When switching between tabs in the tab layout, for example the category tabs of the online search results, a tab's list and scroll position are lost on returning to it. Each tab should keep its view and loaded results while the others are shown.

Right now onTabSelected detaches the current fragment and attaches the existing one for the new tab. Detaching tears down the fragment's view. So a result fragment that already loaded rows comes back with an empty list. The search fragment now skips a keyword it already holds, so nothing refills that list. Hiding and showing instead keeps the view and its adapter, and the fragment's fields, alive. The tab then reappears exactly as it was. Recreating and refetching on every switch would also work, but it costs requests and loses paging.

The trade-off is that hidden fragments probably stay at their current lifecycle state. Any work a tab does on pause or resume may need to move to onHiddenChanged, and that still needs a look. New fragments are still added by tag. A test should run a search, switch category tabs and switch back. It should check that the earlier tab still shows its own rows, and that a new keyword still replaces results on a tab that searched before.